Pressing Scan on the site screen to set up a new Wi-Fi module freezes the screen until the EspTouch exchange finishes, so the app looks hung for the whole scan. Scan also misbehaves if the site screen was opened while the network was down and is used after it comes back: the "connect failed" toast never appears when no module answers. The scan should run without holding the screen, fill in the module ID and send the start command when a module answers, and report failure properly however the network stood when the screen opened.

Right now the happy-path test in EspTouchScanTest clicks buttonScan and calls Host.waitFor until editModule reads "A0B1C2D3E4F5", with a 15000 ms limit. That only proves the field fills in eventually. It cannot tell a scan that runs in the background from one that runs inside a single main-looper task and blocks the UI for its full length, and I suspect the second is what happens. The failure test builds its site screen with the network up, so it never covers a screen opened while offline.

The likely cause of the freeze is that the scan's send-and-wait loop runs on the UI thread. The fix is to move that work to a background thread and post the module ID, console command and toasts back to the main looper. For the offline case, the screen probably reads network or Wi-Fi state once when it is created and keeps using it. I still need to check that, and if so, read the state when Scan is pressed instead.

To check the freeze, I am replacing Host.waitFor with my own loop. It keeps the 15 s deadline through assertTrue, times each Host.idle call, sleeps 50 ms between polls, and then asserts that the longest idle stayed under 2000 ms, with the actual figure in the message. A blocking scan would show up as one long idle, while a background scan keeps each idle short. After the ID appears I advance the main looper by five seconds with idleFor. That lets any delayed work the scan has queued, probably a timeout, run before I check for "$START,0000" and the esptouch join line with ssid HomeNet and bssid 11:22:33:44:55:66.

For the failure test, I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, build a fresh site with Host.newSite, restore the network, and then press Scan with the module port set to 9. The connect-failed toast has to show. The ConnectivityManager, NetworkInfo, Looper and Duration imports come with this. Separately, the SiteEditTest case for port 80 now expects the port range text "1024-65535" rather than "1024-66536".